Several result handlers in ActionResultCallBack look up the registered callback for their action type and call success or failure on it without checking whether one exists. If a result arrives before any callback of that type is registered, the handler throws a NullPointerException. This affects the get handlers (transport actions, device capabilities, media info, position info, transport info, transport settings), mute, previous, get volume and set volume. The pause handler already ignores such results quietly. Every handler should behave that way, so that a stray or early result is dropped instead of crashing.

Each result method in ActionResultCallBack logs a start message and fetches an ActionCallBack from actionCallBackMap by its ActionResultType. Then it branches on result: 0 goes to success and anything else goes to failure. onPauseResult stops early when the lookup comes back null, and its comment says this is unlike the get and mute handlers. The other handlers dereference the value directly. The javadoc on OnGetCurrentTransportActionsResult even records that a result arriving before registration throws NullPointerException. That is the gap. These methods are called when a result comes back, and nothing guarantees a callback of the matching type was registered first. The caller could have skipped registering, or the result could be unsolicited.

The fix that fits the existing code is the pattern onPauseResult already uses. Right after the map lookup, each handler returns when the callback is null. I'll add that guard to OnGetCurrentTransportActionsResult, OnGetDeviceCapabilitiesResult, OnGetMediaInfoResult, OnGetPositionInfoResult, OnGetTransportInfoResult, OnGetTransportSettingsResult, onMuteResult, onGetCurrentVolumeResult, onVolumeResult, and both previous-result handlers. One of those, at the earlier position, logs "onPreviousResult start" and looks up ON_PREVIOUS_RESULT. It is odd that two handlers share that key and log text, and I'm not changing that here. I'm only adding the guard to both. I could have wrapped the lookup in a helper or put a default no-op callback in the map. But a no-op default would change what registration means, and a helper would restructure every method. Copying the pause handler's guard keeps the change small and consistent with code that already behaves correctly.

The guard goes after the start log and before the result branch, so a dropped result still leaves a trace in the log. It returns silently, as pause does. I'm not adding a warning log because I want to match the existing behaviour exactly. Handlers already protected, pause and whichever others sit in the parts of the file I'm not touching, need no change. I still need to look at the unchanged regions, for example the handlers between transport settings and mute, to confirm each one already has the guard.

Edge cases: a nonzero result with no callback is now dropped too, so the failure code and message are lost. That is acceptable because there is nobody to report to. When a callback is registered, nothing changes. success and failure receive the same arguments as before, including the decimal-string failure code in the transport actions handler and the stringified volume in onGetCurrentVolumeResult.

The comments need updating. The javadoc on OnGetCurrentTransportActionsResult should say that a result arriving before registration is ignored, rather than describing the exception. The comment in onPauseResult should no longer contrast pause with the get and mute handlers. It should say pause behaves like the others.

For tests, I'd call each guarded handler on an instance with an empty map, with both result 0 and a nonzero result, and assert that no exception is thrown. Then I'd register a recording ActionCallBack for each type and check that result 0 reaches success with the expected payload and a nonzero result reaches failure. That confirms the guard didn't disturb the normal path. A test for volume should check that the success payload is the string form of currentVolume.